The horse race screen is hard to read because its names are unclear. In awardPrize the local WinChance starts with a capital letter, a Random named rand is created and never used, and the list click handler calls its row label testtext. Some comments also speak of a single-letter field b and an absolute day count written as a*365 + b. The other list screens are being tidied the same way. I want readable names and accurate comments here too, with the race, payout and betting behaviour left exactly as it is.

The names here tell the reader little. In awardPrize the local WinChance breaks lower-camel-case for a plain double. A Random called rand is created and never used, and only rand2 produces the draw. It draws a value uniform in [0, horses.length-1), which the code then compares against betRatio. In the horseList item click listener, the TextView that holds the row's hName is called testtext. Comments elsewhere refer to "b" where the horse field is bet, and they give the day formula as a*365 + b instead of naming age and day.

I am keeping this to renaming and deleting dead code only. WinChance becomes winChance and testtext becomes nameText, which matches the name used in the education screen. The unused rand goes. I considered reusing one Random or renaming rand2 too, but that would touch the draw itself, and I want the arithmetic untouched. That means the nextDouble call, the winChance > betRatio comparison and the token/100*25000*betRatio prize, integer division included. In the comments I only swap the letters for bet, age and day. The wording about the last flagged horse winning and about the 10 to 29 day window stays as it is, because those describe behaviour I am not changing.

Removing rand is fine because nothing else in awardPrize reads it, and it does not feed rand2's seed. Each rename is local to its method or listener, so nothing outside this file is affected. There is no new behaviour to test. A quick check that a bet still pays only when the draw beats the ratio, and that tapping a row still selects the horse by name and opens hBetDialog, is enough.